This dialog-closed check still refers to the old suffixed library types (`a_2`, `c_2`) and the `c_3` field. Those names are going away across the library, so this class must point at the renamed types, or the build breaks. Its behaviour should stay exactly the same.

Right now `d.a` takes a tracker `j` and an `a_2` source. It reads the clock once. It then compares the time since `c_2.a().c_3.getLastCloseDialogTimestamp()` against 1500 ms if `tracker.g(now - 2500)` matches, otherwise 1000 ms. `tracker.a(true)` runs only when that test passes. The rename elsewhere takes the suffixes off: the types become `com.bugsee.library.a` and `com.bugsee.library.c`, and the holder field becomes `c`. So I only swap the imports, the parameter type and the accessor chain, and leave the logic untouched.

The one thing to check is name resolution in `c.a().c`. This class lives in a package whose last segment is also `c`. The single-type import should win over the package name, and a variable named `c` would win over both. So I need to confirm that neither `d` nor `h` brings a field called `c` into scope. The `h` interface and the other implementations probably need the same parameter-type change. A test should confirm the 1000/1500 ms thresholds still hold and that `tracker.a(true)` is not called outside the window.